The home screen's everyday jobs (browsing and scrolling covers, switching categories, opening a template or a saved work, deleting a saved work, the settings rows) have no end-to-end tests. Writing them is awkward today: saved works left by one test leak into the next, background loading runs out of step with the test, and the first-run tip covers the screen. There is also a bug. Holding a finger on a saved work asks whether to delete it, but lifting the finger then opens the work in the editor anyway. A long press should only ask to delete, and these flows should be testable.

The test driver can already start home, tap, drag, touch at an object's screen position, run frames, wait with until, look at what is on top with top, and idle the main looper. It cannot yet start from a clean first run. WorkDataManger is a singleton held in a static INSTANCE, so works saved by an earlier test probably survive into the next one. I will clear that field by reflection before home starts. AsyncTasks are another problem. With the paused looper they do not finish when the test expects, so I will route them through an executor that runs each one where it is started. The first-run tip then appears as a TipManager on top, and I will wait for it and tap it away. Putting all of this in one static entry point means every home test starts from the same state.

A long press needs real elapsed time. The engine compares Utils.nowTime against when the press began, and that value probably comes from the system clock. So the driver should press, draw a frame, advance the Robolectric clock by the requested milliseconds, draw another frame, then lift. The delete question is a support AlertDialog. The driver needs a way to idle the looper and fetch the latest dialog, and a way to press its positive button and then draw a couple of frames so the answer reaches the engine.

The bug is in WorkPhotoScroll's onRelease. It does not check how long the press lasted, so a press that has already asked to delete goes on to kill the cover's tweens and open the editor. I will make onRelease return early when Utils.nowTime minus lastTimer is greater than 300, the long-press time. I considered cancelling the touch at the moment the long press fires, but checking the duration in onRelease keeps the fix in one place. Because the comparison is strict, a press of exactly 300 ms still opens the work. The test should long-press a saved work past that time, check that a dialog appears and the editor does not open, then press OK and check that the work is gone.